When a conversation list loads in pages, a later page can omit a conference's participants. The contact group built for that conference then comes out with an empty member list. It should keep the members last seen for that conference, so groups stay complete across pages.

A ContactGroup takes its member list straight from a conversation's participants. For ordinary chats that is fine. For a conference (interlocutorType 2), a later page may send the conversation with no participants string, and the group loses its members. I want a single place that decides the member list. Non-conference conversations return participants unchanged. A conference with non-empty participants records them in a ConferenceMap keyed by interlocutorId and returns them. A conference with empty participants falls back to whatever the map holds for that id. If it has never been seen, the map probably returns null, so callers need to handle that.

I keep the context and contactsManager parameters and null-check them like the rest of this class does, even though the lookup does not use them yet. The call sites that build a ContactGroup still need switching to this method, and they need to share one ConferenceMap across pages.

Tests should pin four cases. A non-conference conversation returns its own participants. A conference with members stores them. A later empty page for the same id returns the stored list. An unknown id with empty participants gives null.